Several app tests build list rows by calling the adapter's getView directly with a null convertView. Other tests already go through a shared row lookup. Make row retrieval consistent across these tests, so every test inspects and clicks list items the same way.

In the nearby-teachers test, the two rows are built by calling list.getAdapter().getView with a null convertView. The test then reads the distance, price and woneng text views from those rows and passes the first one to performItemClick. Other places do the same thing: the messages test, the field-selection step in AppTestBase, and the click in the booking test. The booking test already calls row(list, 0) for its assertion but still builds a second row by hand for the click. Having two ways to get a row is the inconsistency I want to remove.

I'll route every row fetch through the existing row(list, index) helper by patching each call site. That way, if row construction ever needs to change, it changes in one place. This covers both the assertion reads and the views passed to performItemClick, which keep the same position and id arguments as before. The tests should still assert the same texts and the same navigation after the click.